The product list fragment no longer builds: its UI subscription reads the view model's UI state as a property, which the view model apparently no longer offers in that form. The screen needs to compile again and keep rendering its states as before.

In oneTimeSubscribeToUi the fragment splits the view model's state stream in two. Non-data states pass straight through. Data states go through calculateDiff on yExecutors.work(). The two are then merged into the ProductListState flowable. Both branches read vm.uiState as a Kotlin property, so the accessor probably resolves differently now, for example an explicit getUiState() function that Kotlin does not treat as a property. The neighbouring fixes fit the same pattern: visibility is widened, and the isNeed… flag names are corrected so callers compile.

I could turn the view model's member back into a property. Calling getUiState() from the fragment is the smaller fix and leaves other callers alone. Both branches call it, just as both read the property before. I still need to check whether getUiState() returns one shared stream or builds a new Flowable on each call. If it builds a new one, the two filters would subscribe to separate upstreams and could see states out of step. A test should pin down three things: data states arrive diffed, non-data states pass through unchanged, and both reach the UI on main.